The project has two utility classes, AppUtils and AppUtils2, and both are used for the same empty-string check. Some classes import both. The refund presenter and many other screens call the check on AppUtils2. Every caller should use one utility class for this check, so the duplicate stops spreading and AppUtils2 can eventually be retired. Behaviour must stay exactly the same.

In RefundPresenter, each of the three refund methods builds a request map. Each one adds refundremark only when AppUtils2.isEmptyString says the remark is not empty, so an empty remark leaves the key out entirely. The same check appears in many other callers: presenters deciding whether to send optional params such as match or servicenotes, a dialog that trims input before checking it, and views that skip setting text. Some of these files, like PlaceShowActivity and PersonActivity, already import AppUtils alongside AppUtils2, which shows the duplication. My plan is to point every call at AppUtils.isEmptyString and drop the AppUtils2 imports. I prefer that to turning AppUtils2 into a thin delegate, which would keep two names alive.

The risk is meaning. AppUtils.isEmptyString must treat null and "" exactly as the AppUtils2 version does. It also needs to treat whitespace-only strings the same way, so callers that don't trim keep working. I still need to compare the two implementations before moving anything, and check for any remaining AppUtils2 users, since other files change too. A test should cover refundremark: null and "" must leave the key out of the map, and a non-empty remark must be included. It should also check that reason and the "2" refundstatus are sent as before.